On the crowdfunding investment pre-confirmation screen, the estimated income display is wrong for small amounts: an income under one yuan shows as "￥.50元", with no leading zero. On devices whose locale uses a comma as the decimal separator, it can also show a comma. The figure should always read like "0.50" or "550.00". Also, moving on from this screen should not crash if the product details were never loaded.

Right now the estimated income is computed as the order amount times `bfe.getPre_income_up()` divided by 100, then formatted with a `DecimalFormat` built from the pattern ".00". That pattern requires two fraction digits but no integer digit, so 0.5 becomes ".50". The format also takes the device's default locale, so the decimal separator can change on some phones. I'll switch the pattern to "0.00" so at least one integer digit always appears, and pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. Values of one yuan or more look the same as before, and rounding stays half-even. I'm keeping `DecimalFormat` rather than moving to `String.format`, because that would change the rounding mode and would still depend on the locale unless I passed one explicitly.

Separately, the click handler that starts the next activity calls `bfe.getProduct_type()` without checking `bfe`. If the product data hasn't arrived, that throws a NullPointerException. I'll guard it so the "productType" extra is only added when `bfe` is non-null. The receiving activity will then get no extra in that case, so I still need to check how it handles a missing "productType". Tests should cover these outputs: 0.5 gives "0.50", 550 gives "550.00", and a comma-decimal default locale still produces a dot.